Several RxJava mapper functions in the item-details code (and their siblings elsewhere) are declared as returning `Any`. Callers get no type information, so flatMap chains need casts, and mistakes only fail at runtime. The mappers should declare the observable type they actually produce.

`BackendToLocalMapper` implements `Function<List<BringListItemDetail>, Any>`. Its `apply` pairs each backend detail with its local counterpart, fetched with `getLocalItemDetails(listUuid, itemId).blockingGet()`, and returns whatever `synchronizeRemoteToLocal` gives back. The comment says the sync results are emitted one by one, so the real result is probably an `Observable<BringListItemDetail>`. I still need to confirm that against the store's signature. Because the declared type is `Any`, a `flatMap` using this mapper can't infer an element type, and the surrounding chain in `BringListItemDetailManager` ends up typed as internal operator classes instead of `Single<Boolean>`.

I'm not changing the behaviour. I'm only tightening the generic and the return type to `Observable<BringListItemDetail>`, which matches `LocalItemDetailsObservableMapper`. The blocking per-item lookup on the calling thread stays as it is. The callers in the manager then have to compile against the concrete types. A test should check that syncing a list emits one result per backend item, and that an empty list completes without emitting.